The image loader can only hand out an image as the file it was downloaded into. Callers that need a decoded bitmap without an image view, such as the service building home-screen shortcuts from configured icon URLs, have no way to get one. They need to start such a load for a given context, hear when it starts, succeeds (with the bitmap and whether it came from cache) or fails, and release it afterwards. Java callers should be able to write `ImageLoader.getInstance().with(context).asBitmap().load(url).listener(...).submit()`, so shortcuts whose icons load get built and failed ones are skipped.

Today `RequestLoader` has only `asFile()`, and `GlideRequestLoader` answers it with a `FileRequest` over a Glide `RequestManager`. `newRequest()` always builds the loader from the context the `ImageLoader` was created with. There is no bitmap path and no way to tie a request to a caller's own context. The shortcut service already expects to write `ImageLoader.getInstance().with(context).asBitmap()...submit()` and emit the bitmap, or an error, into an Rx emitter. So I need `asBitmap()` on the interface, a `with(context)` entry point, and a Java-visible `getInstance()` that returns the loader itself.

That last point is a naming clash. With `@JvmStatic` on `instance`, Kotlin generates a static `getInstance()` that returns the `Supplier<ImageLoader>`, and `with` cannot be called on that. So I drop the annotation and leave a comment explaining why. Kotlin callers still use `instance`. The Java `getInstance()` that returns the loader probably comes from another declaration, and I still need to check that it exists and resolves.

For the request itself I follow the style of the file request: a small builder, `GlideBitmapRequest`, that stores the URL and a `BitmapLoadCallback`. On `submit()` it calls `onLoadStarted(null)` because there is no placeholder. It then runs `requestManager.asBitmap().load(url)` with a `RequestListener` and calls Glide's `submit()`, so no view target is involved. The bitmap counts as cached when the `DataSource` is `MEMORY_CACHE`, `DATA_DISK_CACHE` or `RESOURCE_DISK_CACHE`. Both listener methods return false so Glide still completes the target normally. A failure reports `onLoadFailed(false, info)`.

The handle, `BitmapSubmittedRequest`, keeps the `FutureTarget`. `release()` posts `requestManager.clear(t)` to the main looper, because Glide wants clears on the main thread. If no target was stored it returns quietly. The target is assigned only after Glide's `submit()` returns. If a callback runs before that assignment, for example when `submit()` is called off the main thread, then releasing from inside the callback finds `target` null and does nothing. That case is worth a look. `with(context)` exists separately from `newRequest()` so a caller's context decides which Glide requests the load belongs to. For a plain context these are the application's requests.

Adding `asBitmap()` to `RequestLoader` breaks every implementer, so any other implementations need to be found and updated. Tests should check three things. First, `onLoadStarted` comes before either outcome. Second, the cached flag matches each of the three cache sources and is false for a remote fetch. Third, a bad URL reaches `onLoadFailed` with the handle. A test should also confirm that `release()` clears the target on the main thread, and that the Java shortcut code compiles against `getInstance().with(context)`.